The height-measuring logic in AutoHeightViewPager is hard to read. Its measure specs are compared against raw numbers (1073741824 and Integer.MIN_VALUE), and its parameters and locals carry meaningless names like i, i2 and childAt. Maintainers want the class to read clearly, with the intent of each comparison and value obvious at a glance. Layout behaviour must stay exactly as it is today.

Right now onMeasure calls super, measures the child at index getCurrentItem() with the pager's own specs, and then sets the height through measureHeight. That method keeps the spec size when the mode equals 1073741824. Otherwise it takes the child's measured height, capped by the spec size when the mode equals Integer.MIN_VALUE. Those literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Using the named constants says the same thing and makes the three-way logic readable (exact, at-most, unspecified). Renaming i, i2, childAt and the local i to widthMeasureSpec, heightMeasureSpec, child and childHeight tells the reader which value is a spec and which is a pixel height.

This is purely a readability change. Control flow, the null check on the child and the Math.min cap all stay the same. I am not fixing anything else here, such as whether getChildAt(getCurrentItem()) really returns the visible page, so behaviour is unchanged and no callers need updating. A test could measure the pager under EXACTLY, AT_MOST and UNSPECIFIED height specs and confirm the resulting heights match what they were before.